The signed-in user's accessor on MainApplication is called getUser_2, and that name says nothing about what it returns. Every adapter and activity that checks login state, hides follow buttons on the user's own rows, or adjusts the follow count has to use this unclear name. The accessor should have a descriptive name, and every call site should use it. Behaviour must not change.

In this adapter, MainApplication.getUser_2() is called in three places. The row binding compares its uid with the row user's uid and hides both action_star and action_unstar when they match. The follow click handler opens LoginActivity and returns when it is null. After a successful toggle, UpdateStarsNumber is called on it with +1 or -1, depending on the is_follow value that has already been flipped. The "_2" suffix is unclear and makes it hard to tell what the object is. I am renaming the accessor to getCurrentUser and not adding an alias beside it. Keeping both names would let new code keep using the unclear one. This is a pure rename, so each null check, uid comparison and sign rule stays exactly as it is.

The same call sites appear in ContentItemSameUser, SameUserListActivity, SameStyleActivity and ContentItemExp, and probably in more files, so all of them change together. The definition in MainApplication has to change too. Comments that name the old accessor, such as the short-circuit note in SameUserListActivity, should be updated. Some checks guard with getUid() being empty rather than with a null user, and those keep their current guards. A test should confirm that the build has no remaining getUser_2 references, that the logged-out follow tap still opens login, and that the user's own row still hides its follow buttons.